Several binding classes in the app, including ItInnerAdBinding, compare the incoming variable id in setVariable against a hardcoded 2 for the viewModel variable. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model. The check should stay correct whatever ids the build assigns.

Today ItInnerAdBinding.setVariable assigns the AdItemViewModel and calls invalidateAll only when variableId equals 2, and it returns whether the id was 2. That literal is probably meant to be the viewModel entry in the generated BR class. BR ids are assigned by the build, so adding or removing a binding variable anywhere in the project can shift them. A caller passing BR.viewModel would then get false, and the ad item would never receive its model. The failure would be silent, with no error.

The fix is to import com.zalratec.vmnovel.BR and compare against BR.viewModel in both the condition and the return value. I prefer this over a local named constant, because a constant would still hardcode the number and drift the same way. The same literal appears in many sibling bindings, such as AtVipBinding, HomeBinding, LaunchBinding and FgMine5BindingImpl, so they all change together, and the comment in InviteCodeBinding that says "variable id 2" probably needs rewording too. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false.